In the wallet receipt screens, tapping to download a receipt PDF asks for storage or media-image permission. After the user grants it, nothing happens and they have to tap again. The download should continue automatically once permission is granted.

Right now WalletReceiptFragment asks for permission with ActivityCompat.requestPermissions(requireActivity(), …, 108). On API 33 and up it requests READ_MEDIA_IMAGES. Below that it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler, which the comment says checks for request code 108 and retries the download. So the grant is recorded but the retry never runs. The fix is to call the fragment's own requestPermissions with the same arrays and the same code 108. I considered relaying the result through the host activity instead, but that couples the activity to each fragment. The Activity Result API would also work, but it is a bigger rewrite than this needs.

WalletReceiptCarwashPlanFragment has the same bug and needs the same change. Other places that use ActivityCompat.requestPermissions with a fragment-side handler still need a look. The fragment's handler should probably call through to super, and it must keep matching 108. A test should grant permission on both the API 33+ path and the older path and check that the PDF download starts without a second tap.